The wallpaper list shows a hint balloon ("Text hard to read? Tap here to switch the font colour.") on the item card. It is currently set up by writing directly to single-letter fields of the balloon library's builder and converting every dp size by hand through a helper whose purpose is unclear. This is unreadable, breaks as soon as the builder's internals differ from the public balloon library, and even runs the wrap-content height marker through a dp conversion. The hint should be configured through the library's documented API while keeping the same text, colours, sizes, arrow and animation.

Right now the binder creates a Balloon.Builder and assigns raw fields: c for height, r/s/t for text, colour and size, l for an arrow rule, j and k for arrow size and position, d/f/e/g for padding, q for corner radius, p for background, I for animation and F for the lifecycle owner. Every dimension goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, and all but the corner radius then go through j2_2.d, which apparently rounds to an int. The comment explains that at density 2.0, 8 dp becomes 16 px and 12 dp becomes 24 px. Afterwards the code calls new Balloon(activity, builder) and throws the result away, then constructs a second one for the variable used in the post.

The real problem is that none of these field names mean anything, and they only work against one exact shape of the builder. The height line is also wrong. Integer.MIN_VALUE is probably the library's wrap-content marker, but here it is scaled by density before being stored, so it no longer carries that meaning.

I'd rather use the named setters than rename the fields or keep the manual conversions. The setters take dp values and convert them internally, so the hand-written applyDimension and j2_2.d calls go away. setHeight then receives Integer.MIN_VALUE untouched. The mapping is: text and colour -1 (white), text size 14, arrow size 8 at position 0.5, left and right padding 12, top and bottom padding 8, corner radius 12, background from R.color.highlight, and the activity as lifecycle owner. Two integer fields need interpretation. I read l = 2 as ArrowPositionRules.ALIGN_ANCHOR and I = 2 as BalloonAnimation.ELASTIC; both are worth confirming against how the tooltip looks today. The balloon itself then comes from builder.build(), not from calling the constructor directly.

With the conversion gone, the ac.j2_2 import can be dropped. The Resources and TypedValue imports still need a look to see whether anything else in the class uses them. The balloon package needs imports for ArrowPositionRules and BalloonAnimation. The same kind of type alignment is happening around the project. ProManager.envMutex is now typed as kotlinx.coroutines.sync.Mutex at its use sites, and the wallpaper layout providers are cast to kotlin.jvm.functions.Function2 when they are registered. Those changes have to land together for the module to compile against the published library.

A test should check the result on a device with a known density, for example 2.0. The padding should be 24 px left and right and 16 px top and bottom. The arrow should be 16 px and centred on the anchor. The height should wrap the text rather than take some odd fixed value. The text should be white at 14 sp on the highlight colour with an elastic entrance. The balloon should also be dismissed when the activity's lifecycle ends, because the post on cardView can run after the bind.